Several tests each build their own finger-down and finger-up touch events to tap a view at a point. The copies have already drifted apart, for instance in how long the finger stays down. One shared way to press a view at a point should serve all of them, so their taps behave the same.

Right now `finger` in DeliveryJobsTest builds an ACTION_DOWN and an ACTION_UP at the view's middle, 80 ms apart, and dispatches both to the view. `rate` in ShopTourJobsTest does the same at 76% of the bar's width, 50 ms apart. The calendar-cell tap in Screens repeats the pattern once more, also with 50 ms. The helpers differ only in the point and the hold time, so I am lifting the calendar code into a public `Screens.press(View, x, y)`. The calendar tap will call it after working out its cell coordinates, and the two test helpers will call it with their own points. ShopTourJobsTest then no longer needs its SystemClock and MotionEvent imports.

Screens is the right home because it already keeps shared view helpers like `seen`. `finger` will still call `Screens.seen` first and `TestApp.idle()` afterwards. The one change in behaviour is that `finger` now holds for 50 ms instead of 80. That should still count as a plain tap, but the delivery tests that tap rows, including the disabled-row case, need a re-run to confirm nothing relied on the longer press.